When there is no network and someone taps the web control panel bar on the account settings screen, the screen is left waiting for an answer that never arrives. Instead, the user should see the "no network" message as a toast. The bar should also keep working so it can be tapped again later. Without this, the control panel entry looks frozen whenever the device is offline.

In ConnectionController, the no-network branch sets statusMessage to vpn_err_no_network and then calls connectionHelper.broadcastArgumentMessage(null). The screens that ask for the control-panel link wait specifically for a webPanelUriResponse. Because this branch sends a generic argument message instead of that response, the waiting screen probably never hears back. I'll have the branch send a webPanelUriResponse through LocalBroadcastManager with a null "AgrumentMessage" extra. That key is spelled oddly, but it has to match whatever the receiver reads, so I keep it as is. A null link then means "no network" to the listener. This is better than adding a separate error broadcast, because the receivers already listen for this intent. I still need to check that SettingsAccountActivity handles a null link by showing the vpn_err_no_network toast and restoring the bar's click listener.

The test builds SettingsAccountActivity and sets the active network info to null on the shadow ConnectivityManager. It clicks settings_webcontrolpanel_bar and idles the main looper so the local broadcast is delivered. It then asserts that the latest toast text equals vpn_err_no_network and that the bar still has click listeners, so a second tap is not silently swallowed.